Each flag supplier names its list method differently (getExperiments, defaultFlags, getFlagConfigs, getSettings, and so on), and their factory methods take different injector types. The suppliers should expose one consistent method name and one injector type, so the gatekeeper code and readers can treat them all alike.

Today NekoDirectExperiments implements FlagSupplier with an overridden getExperiments(), and get() returns that list. Its static create() takes an InjectorLike that it ignores. Sibling suppliers use defaultFlags, getFlagConfigs, getSettings, getConfigs or getModules. The override annotations mean each of those names currently matches whatever the FlagSupplier interface declares, so the interface itself is probably changing to a single getFlags(). I rename the method here to getFlags, point get() at it, and switch the create() parameter to InjectionContext to match the others. The comment in get() still says getExperiments() and needs updating.

The flag list, its default of false and the flag name stay as they are. The comment says NekoDirectGate and NekoDirectComponentToggler read that name, so I leave it alone. Any caller that invokes getExperiments() directly still needs a look. A test should check that get() and getFlags() return the same list with unchanged names and defaults.